On the professional licence edit screen, when loading the category list or the driver list from the server fails, the spinner stays stuck in its loading state and the user gets no message. A failed load should end the loading state, leave the list empty, and tell the user what went wrong.

In UserLicenseProfessionalEditActivity, the onError callbacks for the category and driver requests only call e.printStackTrace(). finishLoading is never reached on that path, so each spinner keeps showing its loader indefinitely. The user gets no feedback and no hint to retry. The success path presumably sets items and then finishes loading. On error I do the same with an empty ArrayList, so the widget ends in a consistent, empty state instead of showing stale or undefined items. Then I show a short Toast built from MyUtil.getErrorFromServer, the project's existing way of turning a server error into a message.

The same gap exists in the other licence add/edit activities and the ADR expiry edit screen, and they should get the same treatment for consistency. A test should fail each request separately. It should check that the matching spinner stops loading, holds no items, and that a toast appears, while the other spinner is unaffected.